The Splash12Activity code is harder to read than it needs to be. The activity keeps a field called handler2 even though there is no first handler field. onCreate creates a local handler only to point it at that same field. The polling runnable stores the service result in a variable called rr. A reader has to stop and check whether two handlers exist and what rr holds. The names should say what they are, and the splash behaviour must stay exactly as it is. The same cleanup applies to the sibling splash and home activities.

Today Splash12Activity has one Handler field, handler2. In onCreate it declares a local Handler named handler and assigns handler2 to it, then uses that local for the 2000 ms postDelayed in both DataWasSaved branches. The polling runnable reads mService.result into rr. On "No Internet" it shows a dialog, on "Done" or "Error" it goes home, and otherwise it reposts itself on handler2 every 1000 ms. onPause calls finish() and then removeCallbacksAndMessages(null) on handler2. Everything already runs on one handler object. Only the names suggest there are two.

I'll rename the field to handler and drop the local alias, so onCreate, the runnable and onPause all use the field directly. That is simpler than keeping the local and renaming it. The local would shadow the field, which is the very confusion I want gone. rr becomes result, which matches what it holds. The comparisons and delays stay the same, so behaviour should not change. The cleanup in onPause still reaches every callback, because it was always one Handler instance. I need to confirm the new field name doesn't clash with anything else in the class or with a superclass member used without qualification.

Splash20Activity has the same handler2 field and local alias, and gets the same treatment. In Home12Activity a variable k is used both for the service result and for view tags, so it becomes result and tag respectively. For testing, this is a pure rename. A check that the splash still waits 2000 ms and then polls every second, and that leaving it in onPause cancels pending callbacks, is enough to catch a slip.